There is no test today showing that a note typed into the create-event screen ends up on the saved event. The existing home-screen test only checks name, date and type, so a regression that drops notes between the add-note dialog and the database would go unnoticed. I want a test that walks the real user path: open the create screen from home, fill in the event, add a note through the chip's dialog, save, and confirm the stored event's notes contain that text. It should reuse the existing setup instead of copying it.

The current addEventFromHomeScreen test does everything inline. It builds MainActivity, clicks btnAddEvent, starts CreateEventActivity, types "Grace Hopper" into the name field, drives the date screen and the type screen through startActivityForResult and receiveResult, and then clicks toolbar_save and checks what EventDao.getEventsSortedFromDatabase returns. To test notes I need that same populated create screen, stopping just before save so I can act on the note chip first.

Copying roughly thirty lines of date and type plumbing into a second test would be brittle. I'll pull the setup into a static helper, newEventFromHome(name), that returns the CreateEventActivity once the type result has been received, with the name passed in rather than hard-coded. The old test then calls the helper and does its own save and assertions, getting the shadow with Shadows.shadowOf(create) instead of the local shadowCreate it used before. Its behaviour should stay the same. Keeping the helper static and package-visible means other tests in the package could probably reuse it, though I won't depend on that.

The new test clicks createEventChipAddBtn, idles, and takes the latest dialog from ShadowDialog. It sets "Likes tea" in its editText and confirms through the existing confirmLatestDialog helper. Then it saves, waits for the activity to finish, and asserts that the first saved event's getNotes() contains "Likes tea". Using contains rather than equals keeps the test independent of how notes are joined or formatted in storage. The thing to pin down is that the note survives the dialog-to-activity-to-DAO path. I still need to check that ShadowDialog is imported and that the dialog layout really uses R.id.editText. The database should hold only this one event, so get(0) is that event.